The home goods list for the chosen city currently arrives all at once, with no paging. A city with many listings means one large request and one long list. The home screen should instead show goods in pages of 30, fetch the next page when the user scrolls to the bottom, and show a "more" footer only while further pages may remain. Pull-to-refresh should start over from the first page. Filtering by class and purpose, ordering, and opening details from a row must keep working, both on home and on the seller's own goods list.

The home test drives the list through filter popups. Today its open helper takes the Activity and calls activity.findViewById on the class, use or order button. That works as long as only one view in the window carries each of those ids. Once the home screen pages its list, the filter bar has to stay reachable above the scrolling content. That means a bar in the head that lies over frag_main's own, with the same radio button ids. An activity-wide findViewById returns whichever match comes first in the hierarchy, which is probably the bar that is not the one the user taps. So the helper should take the view to search under, not the activity.

I could give each copy of the bar its own ids instead. But the popup and filter code probably keys on rb_main_class, rb_main_use and rb_main_order, and renaming them would spread well beyond the tests. Passing a root View is the smaller move. On home, the test takes the fragment's root view from the FragmentManager and uses its child at index 1 as the bar. The seller test has only one bar, so it passes the window's decor view. That keeps its behaviour the same as searching the whole activity, and that call site has to change in the same step.

For paging itself, I want a test that pins the page size and the footer's lifecycle. It publishes 31 goods for one seller in a fresh city code, "9", so no other test data leaks in. Then it waits until exactly 30 names are in the list and asserts there is one footer view. 31 is the smallest count that forces a second page, and it lets me check that the second page is the last. After that page loads, the footer count should drop to 0.

Robolectric does not really scroll a ListView, so I call the fragment's listener methods directly. First comes onScroll, with a visible count equal to the total item count, both 31 plus headers. Then onScrollStateChanged with SCROLL_STATE_IDLE, which is where the load most likely fires. Finding the fragment that way needs a cast to MainFragment, so the test imports it along with AbsListView for the state constant. Then I wait for more than 30 names, rather than exactly 31, so the test doesn't depend on how the page boundary is counted. Finally, onRefresh has to bring the list back to exactly 30. That shows a refresh resets the page and replaces the rows rather than appending page one again.

The city is resolved from location. I set the location.city system property to 成都市 before opening home and clear it once the first page is in, so it doesn't leak into other tests. Whether the location code reads that property still needs a look. The existing filter test keeps its waits, but its list now starts paged. With only a handful of rows that is probably fine, since everything fits on the first page.

The class Javadoc should say the list comes in pages. The old Activity import goes away, View comes in for the new helper signature, and ViewGroup for finding the bar.